In the prompt-AI expansion panel, a signed-out user who taps expand gets no sign-in prompt, so the action quietly does nothing. The sign-in check only offers its WeChat login dialog when it is given an Activity, and the panel may not be handing it one. The tutorial dialog, the illegal-text tip and the history screen are opened from the same context, so they are fragile in the same way. The panel should always work from the host Activity so that sign-in and its dialogs appear. The available-credits figure should keep reading local usage from wherever that count now lives.

Today PromptAIDialogView takes everything from host.getHostContext(). That covers the superclass constructor, GptExpandTutorialDialog, IllegalTextTipDialog, PromptAIHistoryActivity.start and the context passed to LoginManager.getInstance().checkLogin. I cannot confirm what getHostContext returns for every host. The new LoginManager spells out what matters here: when the user is not signed in and showDialog is true, it opens the WeChat flow through WxLoginHelper only if the context is an instance of Activity. Otherwise it calls onLoginResult with false and never calls onAuthResult. If getHostContext gives an application context or a wrapper, the panel's checkLogin call with showDialog true never shows a dialog, and the user is stuck.

The fix is to use host.getActivity() everywhere the panel needs a context, not only in the checkLogin call. Dialogs need an Activity window too, and the view inflated under the Activity picks up its theme. Changing just the login call would leave the other dialogs depending on whatever getHostContext happens to be, so every call site moves together. I also considered making LoginManager unwrap a ContextWrapper to find an Activity. It is cleaner for the caller to pass the right thing, and the host interface already exposes getActivity.

The credits line in showExpand-style submission subtracts local usage from BillingManager.Companion.getAvailablePoints(). That usage now comes from MemoryUsageMonitor.getInstance().getUsage() in place of CreditsManager, so the import changes with it. This is probably part of wider helper reshuffling, like TranslationHelper giving way to IllegalWordManager in PromptAIManager. I keep the arithmetic and the checks around it exactly as they are and only repoint the source. It still needs a look that MemoryUsageMonitor's getUsage returns the same count CreditsManager did. The unboxing of vipStatus.getValue() is also unchanged.

For edge cases, the login path already returns early when host is null. I still need to check whether getActivity can return null while the panel is alive, for example after the Activity is finished. LoginManager would then treat the null context as "not an Activity" and report false rather than crash, but the constructor's super call would not tolerate it. A test should cover a signed-out user on a real Activity host: checkLogin must open the WeChat dialog and, after sign-in, deliver STATUS_LOGGED_IN_NOW. An already signed-in user should get true and STATUS_LOGGED_IN. The tutorial and illegal-text dialogs should show without a window-token failure, and the available-credits value should equal points minus the usage reported by the new source.